The map shows the blue my-location dot, but the camera never moves to it. Users have to tap the my-location button to see where they are. The map should centre on the device's position at a close street-level zoom and keep following it as new fixes arrive. This applies to every app's map screen.

In setUpMap-style code, inside the `if (mMap == null)` block, the activity obtains the map from the `SupportMapFragment` and calls `setMyLocationEnabled(true)`. It also turns on the my-location button through `UiSettings`. Nothing in the activity reacts to position fixes, so the camera stays where it started. I'll make `MapsActivity` a `LocationListener` and register it with the system `LocationManager` for `GPS_PROVIDER` updates, with zero minimum time and distance. I'll do this right after enabling the layer. That call needs the same location permission the my-location layer already relies on, and it sits inside the block that runs once, so it registers only once. I prefer the platform `LocationManager` to a listener on `GoogleMap` because Robolectric can feed it fixes directly.

The class then needs `onLocationChanged`. It should animate or move the camera to the fix's latitude and longitude at zoom 17. It also needs empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. The sibling apps' activities get the identical treatment. A parameterised test should simulate one GPS location and idle the main looper. It should then assert that the camera's target matches that fix and that its zoom is exactly 17.